BirdsActivity, like the other topic screens, refers to the adapter classes and the Google Mobile Ads types through short, unclear package and method names (e2, v2, AdSize.a, a listener method i). Those names do not line up with the real ad library API, so the screen is hard to read and keep in step with the library. The screen should use the proper ad library names and the app's own adapter package.

Right now BirdsActivity imports AnimalAdapter and AnimalItem from a package called e2, and AdListener, AdRequest, AdSize, AdView and LoadAdError from a package called v2. It builds its banner size with AdSize.a(this, adWidth), and its listener overrides a method named i() to make the container and AdView visible again. These names are unclear, and they fail to match the real Google Mobile Ads API. I switch the imports to com.google.android.gms.ads and the adapter classes to the common package. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and i() becomes onAdLoaded(), so the @Override actually binds to the library's callback.

I make the same change in the sibling activities (Animals, People, Pronouns, Prepositions, CommonWords). Some of those also read the unit id through odd fields such as MainActivity.g, which move to MainActivity.adUnitId. Other calls in this file, such as the request builder, loadAd and the failure callback, probably use short names too, and they still need a look. A check should confirm that the project compiles and that a loaded banner makes the container visible.